FlexPaymentStatePoller is public today. It is an internal polling helper for checking pending payments, but it leaks into the module's public API. It should be hidden from consumers of the module. Code that uses the moved RemoteCompletePaymentDeliveryInstructions type must also keep compiling.

FlexPaymentStatePoller polls the Flex server, up to MAX_VERIFY_PAYMENT_ATTEMPTS, to see whether a pending payment has completed. It does this by fetching pending payment instructions and the matching delivery instructions through FlexRepository, on a dispatcher that defaults to Dispatchers.IO. Nothing outside the module should build one directly, yet as a public class it is part of the exported surface. Marking it internal is the smallest way to hide it. The constructor takes a FlexRepository, so I still need to check whether that type's visibility raises any exposure warning or error.

In the same pass, RemoteCompletePaymentDeliveryInstructions now resolves from the apiservice package rather than com.zendeno.flex.network.apiservice. That means updating the import here and in the other file that uses it, while RemotePendingPaymentResponse keeps its old path. The import package looks unusual and deserves a compile check. Any public callers of the poller outside the module also need a look. A test should confirm that the poller still completes, or gives up after the attempt limit, from inside the module.